Several places in the app send a fire-and-forget request to the server by the same steps: open an https connection, connect, read one line of the reply, then disconnect. The simulation-save screen is one of them. This boilerplate is copied across the codebase, which makes it easy for the copies to drift apart. The request should go through one shared helper while behaving as it does now.

In Simulacion_FMS_Crearla_Activity, after the query string is built with idusuario_app, the URL-encoded nombre and the batallas list, the code builds a URL and casts openConnection() to HttpsURLConnection. It connects, wraps the input stream in a BufferedReader, reads a single line and ignores it, and disconnects in a finally block. The read is there only so the request finishes before the progress dialog is dismissed and the activity closes. The same sequence appears in Notificaciones_Social, Notificaciones and Notificaciones_Enviar_Activity, with small differences such as try-with-resources or a null check on the connection. I'm replacing all of these copies with a single call, FuncionesAuxiliares_TratamientoDatos.LeerLinea, which takes the URL string and returns the first line.

Here the return value is still unused, but the call blocks in the same place, so progreso.dismiss() still runs only after the server answers. The comment about reading one line moves to sit above the call. Exceptions should still reach the surrounding catch here, so the helper must throw, not swallow them. The helper should keep the https cast, because Notificaciones_Social's comment depends on it, and it must always disconnect. With the connection code gone, the BufferedReader, InputStreamReader and HttpsURLConnection imports in this file are now unused and can go. A test should check that the helper returns the first line, rethrows network errors, and releases the connection in both cases.